The No Internet onboarding screen is broken: its binding setup does not fit how bindings are inflated now, and tapping Retry does nothing. Tapping Retry should take the user on to the location step, as intended.

In `onCreateView` the fragment declares `binding` as `RetryBindingBase` and assigns it the result of `inflateBinding(container, R.layout.fragment_no_internet)`. The base `inflateBinding` returns a plain `ViewDataBinding`, so that assignment is a type mismatch. I'll cast the result to `RetryBindingBase`, the same way `SplashFragment` casts to its binding type. I'd rather not change the declared type, since `retryButton` lives on the concrete binding. The base helper is also being made generic over `T : ViewDataBinding`, and the cast should still work with that, probably by letting the compiler infer `T` from it.

The second fault is in `retryClickListener`. It only navigates when `view.id` matches `R.id.retry_button`, and any other id is ignored. The button in the layout probably carries `R.id.retryBtn`, so the branch never fires and Retry looks dead. I'll match on `R.id.retryBtn`, but I still need to check the id in `fragment_no_internet` first. A test should tap the retry button and assert that `noInternetToLocation` is the navigation that happens.